When a synced event arrives from the server with no coordinates, the app reads its latitude and longitude as 0,0 rather than as "no coordinate." As a result, an act without a location can show a map or navigate to 0,0. Such events should read as having no location.

Today nativeGetLatitude and nativeGetLongitude return NativeHeap.getDouble on the record's field. The setters already turn a NaN coming from populateFromJson into DEFAULT_COORDINATE (360), which is how the rest of the app reads "no coordinate." A synced event that the server sends without coordinates probably never goes through those setters, though. Its record simply lacks the Latitude or Longitude key, and getDouble then appears to give 0. I'll make each getter check for this case: when the record exists but the key is absent, it returns DEFAULT_COORDINATE. I'm putting the check in the getter rather than filling the field during sync, because the getter covers every path that builds a record without that key. When there is no record at all, the getter falls through to getDouble as before.

In DetailJobsTest, the reminder-sync test already fetches the event through CalendarManager.getEventByKey. I'll keep that model in a local variable. The test will still assert one reminder, and it will also assert that latitude equals CalendarEventModel.DEFAULT_COORDINATE. This requires importing CalendarEventModel.